In the inventory details list, the data row gains an extra empty cell every time an item is bound. Scrolling makes rows grow longer and misaligned as recycled views keep stacking cells. Each row should contain exactly one cell per bind, however often it is recycled.

Right now `convert` in `InventoryDetailsAdapter` gets the `ll_data` LinearLayout from the holder. It builds a new centred TextView sized from `dp150` by `dp47s` and appends it. Nothing clears the old children, so a recycled ViewHolder that is bound again keeps every TextView from earlier binds. The row widens each time. The comment even states that existing children are not removed. This fits how RecyclerView-style adapters work: bound views are reused, so `convert` must fully reset any state it builds up.

The simplest fix is to call `removeAllViews()` on `ll_data` before adding the TextView, and to update the comment to match. I could reuse an existing child instead of recreating it, but clearing first is clearer and still right if `ll_data` holds nothing from the layout. That is worth checking in the XML, since any static children would now be wiped. A test should bind the same holder twice and assert that `ll_data` has a child count of one.